The local playback engine and the code around it are hard to read. The field that drives position updates is called `session`, which suggests a media session. The service property holding the transport controls is called `mediaController`. Repeat and shuffle modes are raw numbers such as 0, 1 and 2. One check wraps a boolean in an if/else that returns true or false. I want these places to say what they mean, using the platform's named modes, so the playback code is easier to review. Behaviour must not change, including the point where audio focus is requested.

In `LocalEngine` the `PositionUpdater` instance lives in a field named `session`. It is built in `connect()`, cleared in `disconnect()`, and toggled with `setRunning` in `resume`, `pause`, `stop` and `stopQuietly`. Next to a media session, that name misleads: the object only reschedules itself on a handler and pushes the engine position. I'll rename the field `positionUpdater` and touch every use. It is private, so the rename stays inside this object.

The preload check returns `if (cond) { true } else false`. I'll return the condition directly. Its parentheses already group the three-way `||` (next track present, paused, or stopped) before the `&& currentUri == ...currentTrack?.uri`, so it evaluates exactly as before. The comment above it, about repeat all and the last track, still holds.

In `resume`, `!requestFocus or requestAudioFocus()` looks like it wants `||`, but it must not become `||`. Kotlin's infix `or` on Boolean evaluates both sides, so focus is requested even when `requestFocus` is false, and I'm keeping that. The current comment explains it by pointing to an "original" check, which tells a reader nothing. I'll reword it to say plainly that `or` does not short-circuit, so nobody "fixes" it later.

When a track completes without repeat, the engine calls `service?.mediaController?.setRepeatMode(0)`. The property on `AudioService` is really `mediaSession?.controller?.transportControls`, so I'll rename it `transportControls` and pass `PlaybackStateCompat.REPEAT_MODE_NONE` instead of 0. Since this only names the literal, the value sent stays the same. That rename reaches past this file. `PlaybackQueue` is Java and calls `service.getMediaController()` in `clearQueue`, so it has to call the renamed getter. I'll name its repeat mode and its shuffle comparisons too (`SHUFFLE_MODE_ALL`, `SHUFFLE_MODE_NONE`), which means importing `PlaybackStateCompat` there. The rule that any shuffle mode other than all counts as unshuffled must stay as it is. In `AudioService.switchEngine` I'll rename `flag`/`pos` to `wasPlaying`/`position` and dispatch `REPEAT_MODE_NONE`. A few comments still say "bus" where they mean the queue or playback. The redundant `Runnable` casts in `PositionUpdater` can go too. Any other caller of the old `mediaController` property still needs a search before I finish.

Edge cases are mostly about keeping behaviour. Every `positionUpdater` call stays null-safe, because `disconnect()` sets the field to null and the object can outlive a connection. Each named constant must match the literal it replaces. The Java comparisons stay int comparisons against the same constants.

Tests should pin down the behaviour the cleanup could break. With `requestFocus` false and the player not playing, `resume` still calls `requestAudioFocus()` and starts playback. The preload check gives the same answer for each combination: next track present or absent, paused, stopped or playing, and URI matching or not. It returns false on the last track while playing without repeat all. Completing the last track without repeat sends repeat mode none through the transport controls. `clearQueue` does the same. Shuffle on then off restores the original order with the playing track at `position`.